The section-list adapters for user lists each repeat the same row-filling code for member rows: section letter, name, account, device count and tick state. Keeping these copies in sync is error-prone. The goal is to have them share one binding path with the same on-screen behaviour.

Today UserSectionAdapter's convert looks up the section title for the item's position. It sets tv_letter and hides it when the title is null. It then fills tv_name, tv_account and tv_count and picks ic_chosen or ic_not_chosen for iv_cb. UserManageAdapter has the same block, and CompanyUserAdapter has a near copy. I am moving this into SectionListAdapter as a protected helper. It takes the already-extracted name, account, count and chosen flag, because the entity types expose different getters: CompanyUserEntity uses getName and has no count. Passing values keeps the base class generic over T without forcing a shared interface onto the entities.

The base class needs the R import for the row ids. CompanyUserAdapter passes null for the count, so its tv_count now gets set to null, which it never set before. That is probably harmless, but how the row layout handles tv_count with null text still needs a look. Its rl_cb visibility and the manager alpha stay in that adapter. A test should check that the letter header shows only at section starts and that the tick icon follows isChosen.